In the meal list adapter, the package version cache lookup casts every read to CacheKey?, even though the cache should already give that type. These unchecked-looking casts clutter the bind path and hide type mismatches. The lookup should read cleanly through the cache's own typing.

Right now the bind path reads versionCache.get(packageName) and the result of putIfAbsent, and casts both with `as CacheKey?`. The casts are there because the cache's value type was too loose for the compiler. I'm making VersionSignatures.cache typed, so the casts can go. This matches the rest of the cleanup, where bindings are typed properly and the `as ActivityIntroBinding` style casts go away. The alternative of keeping the casts and suppressing warnings would only hide the same looseness. I need to check that the cache's declared value type is CacheKey, or a subtype that StringKey conforms to, so that putIfAbsent(packageName, newKey) still compiles.

The behaviour must stay the same. On a miss, we read packageInfo.versionCode, or fall back to a random UUID when there is no packageInfo, and wrap it in StringKey. putIfAbsent then lets a concurrent winner's key take priority, and we use newKey only when putIfAbsent returns null. A test should cover three cases: the first bind stores a key, a second bind reuses the same key, and a pre-populated entry is returned instead of the new one.